In LinearPath, getCount and getStart do not interpolate properly. At the beginning of the tween they should return the start value, and at the end the end value. Today they return wrong numbers, so anything driven by this path jumps or lands in the wrong place.

Both methods compute start + (end − start) × progress, where progress comes from getCurrentValue. Each stored field is read through a multiplier constant whose meaning is unclear. The problem is that the same field is scaled differently in two places within one expression. In getCount, startTime is multiplied by 2035505637 in the base term but by -1816600337 inside the difference. In getStart, startValue uses 179602092 in the base term but 1220188325 in the difference. As a result, at progress 0 the base term does not equal the decoded start value. The factors on endTime (-1679362779) and duration (1472911166) also look inconsistent with how those fields are read elsewhere, and that still needs a look across the class.

My fix is to give every field a single, consistent factor. startTime uses -1816600337 and startValue uses 1220188325 in both terms. endTime becomes -498007277 and duration becomes 1900359283. I am not restructuring the formula, because its linear form is right; only the scaling is wrong. Tests should check the endpoints: at progress 0 both methods should return the start values, and at progress 1 they should return the end values. A midpoint check should confirm rounding via Math.round.